The item setup code is full of redundant int casts around plain integer literals. Stack sizes, the chest loot min count, max damage, max stack size and the registry number are all written like (int) (1) or (int) 0, when they are already ints. This clutters recipe definitions and registration calls, making them harder to read and review. The wanted outcome is to write these values as bare literals across the mod's item and block classes, while recipes, loot entries, item properties and registry numbers behave exactly as before.

Right now the shard's load method builds its recipe with new ItemStack(block, (int) (1)) and similar stacks for Items.field_151045_i and mcreator_cobalt.block. It also passes (int) 1 as the minimum count to the stronghold library WeightedRandomChestContent. The item constructor calls func_77656_e((int) 0) and sets field_77777_bU to (int) (16). The static registration passes (int) (434) to func_148756_a. Every one of these is a cast from an int literal to int, so each is a no-op. The cause is just noisy style, not a behaviour bug.

I'll drop the casts and keep each value as is. That means 1 for stack sizes, 1, 2 and 10 for the loot entry, 0 and 16 for the item properties, and 434 for the registry number. The "XX2", "X4X", "6XX" pattern and its key mapping stay untouched. I could add named constants for these numbers, but that is a larger change and not what's asked. Bare literals match how other spots, such as the dungeon chest entry in the brick class, already read. The edge case worth confirming is that no call has an overload that a cast would have steered, for example a long or short variant. Since the cast target is int and the literals are int, overload resolution can't change.

The same cleanup belongs in the sibling classes: the creeper soul, purification gem, cobalt brick, cobalt block harvest level and the spawner's constructor argument. Other item and block classes probably need the same sweep too, so they still need a look. There is no behaviour to test beyond the project compiling. A sanity check that recipes and loot still register with the same counts and ids would pin it down.